The seat fare legend still calls the seat view model's old colour accessors, getSelectedColor and getUnselectedColor. Those were renamed along with the rest of the seat selection API, so this code no longer lines up with it. The legend's "selected seat" and "unavailable seat" entries must keep showing the correct colours for the renamed API.

When a fare list exists for the segment, this fare setup builds the seat-type legend. It adds a "selected seat" entry coloured by seatViewModel.getSelectedColor(), then the fare's seat types, then an "unavailable seat" entry coloured by getUnselectedColor(), and marks the fare as ready. When the list is null, it adds nothing and leaves the flag unchanged. Elsewhere the seat selection API is being renamed: applySeatSelection becomes assignSeatToCurrentPassenger and getAmount becomes getSeatAmount. The colour getters on the seat view model are probably renamed to getSelectedSeatColor and getDefaultSeatColor in the same pass, which leaves this caller pointing at the old names.

I will only swap the two calls to the new names. The order, the zero ids, the -1.0 placeholder prices and the null guard all stay the same. I am not adding compatibility aliases, because keeping one set of names is cleaner. I still need to check that the new getters return the same colours as before. A test should check that with a non-null list the first and last legend entries use the selected and default seat colours and the fare-ready flag is set, and that with a null list nothing changes.